The gun pack sync decoder accepts a payload even when bytes are left over after the declared data types are read. A malformed or mismatched payload then passes as valid. Decoding should fail when there is leftover data, and a test should pin that down.

Right now readCache in ServerMessageSyncGunPack reads the declared number of data types. It rejects bad counts and duplicate types with a DecoderException. After the last type it returns the map without checking whether the buffer still has readable bytes. So if a sender writes extra data, or the layout drifts between versions, the leftovers are silently ignored. The client ends up with a cache that may not reflect what was meant. I'd rather make the layout strict. The simplest check is to throw a DecoderException when buf.isReadable() is still true just before returning. That matches the exception type the other validation paths use, so callers need no new handling.

The existing test covers round-tripping, bad counts and duplicates. I'll rename it to mention trailing bytes. Then I'll add a case that writes a valid cache with writeCache, appends one extra varint zero, and asserts that readCache throws DecoderException. The plain round-trip case must still pass, which shows that an exactly consumed buffer is accepted.